Every Robolectric job test repeats the same @Before/@After pair that starts the fake server through AppHarness and stops it. That boilerplate is easy to get wrong, for example starting without stopping. Server setup should be one declaration per test class and tear down reliably.

Right now SaveJobTest, like the other job tests, starts the harness server in setUp, which is declared to throw Exception, and stops it in a separate tearDown. SaveJobTest also marks external storage as mounted in that same setUp. The start and stop are copied from class to class, and the only thing that varies is the config tweak passed to the harness, such as bn_order 1 in the banner paging test. I want AppHarness to expose the server's lifecycle as a JUnit ExternalResource that each class declares once as a @Rule field, with the config lambda passed in where it is needed. With JUnit's rule ordering, the rule's before runs ahead of @Before methods and its after runs once the test and @After methods are done.

For SaveJobTest, only the storage-state line stays in a @Before, and that setUp no longer throws. Dropping the @After import and adding Rule and ExternalResource follow from that. The same edit goes into every job test. AppHarness needs the server(...) factory, and I should still check whether anything else calls startServer or stopServer directly. Existing tests exercise this; the key thing to verify is that the server still runs while each test body executes.